A user who has already been through the recommend-entertainer step lands on that step again every time they sign in. After a first sign-in, the step has been marked as shown for them. If they log out and sign in again with the same account, the app still opens RecommendEntertainerActivity instead of MainActivity. A returning user should go straight to the main page. The test for signing in through the screens should cover this second sign-in, so the routing does not regress.

In HttpRequestHelper, the reply comes back on the main thread through a doOnNext that calls callback.deliver(response) before the response reaches the subscriber further down. That subscriber is where the caller does its own steps, such as saving the user. So the login screen's callback probably runs before the new session's user id is stored. If it then checks RecommendPrefs to choose the next screen, it is looking at the wrong user, or at none, and falls back to the recommend page. On the very first sign-in that answer happens to be right, which is why the existing test passes.

I want the ordering fixed once, in the helper, rather than moving the saving into each screen's callback or having every caller work around it. I'll replace doOnNext with a lift operator whose subscriber first passes the reply to the child and then calls the callback. The callback must still be skipped when it is null or present in cancelled. onCompleted and onError should just be forwarded to the child unchanged. The Action1 import is then no longer needed. Other callers that rely on the callback firing first probably need a look, although hearing the reply after the caller's own steps seems the more sensible contract.

The test should extend the sign-in case. After the first sign-in, it marks the step as shown with RecommendPrefs.markShown for that user id and logs out. It then taps the login button again and waits until LoginRepository reports the same id. Next it idles the main looper for a second so any posted navigation runs. Finally it asserts that the next started activity is MainActivity, with a message saying a returning user goes to the main page.